The text-consultation order detail screen has two problems. First, when a picture section in the patient info has several items, the section's grid shows only some of the pictures. It should show the pictures of every item in that section. Second, if loading the detail fails with a network error, a "no network" toast appears but the progress indicator stays on screen forever. It should go away. Doctors need to see every picture the patient uploaded, and the screen should not look busy after a failure.

In ConsultTextOrderDetailAct, a picture section inflates one consult_order_patient_info_pic_item layout, which has a single gv_tcOrder_IllnessPic grid. The loop over itemArr creates a new picLists for each item. It fills that list from the item's picPath entries, taking each one's picturePath, and then calls initOrderItemGridView on the same grid. Each item that has pictures replaces the grid's adapter. The last non-empty item wins, and the pictures of earlier items are lost.

For the fix, I create picLists once per section, before the item loop, and add every item's paths to it. I keep the existing rule that an empty list leaves the grid without an adapter, but check it once after the loop. One grid per item would also work, but the layout holds a single grid and the section is meant to be one gallery, so merging the lists fits better. Items with empty picPath arrays simply add nothing. If every item is empty, the grid still gets no adapter.

In the onError callback, the current code only calls super.onError(response) and showToast(R.string.no_network). The progress started for the request is never stopped on that path, so I call showProgess(false) before the toast. Views that were already filled keep their content, as before. A Robolectric test should open a detail whose picture section has several items with pictures and check that the grid's adapter holds all their paths. It should then make the request fail at the transport level and check that the no-network toast appears and the progress is hidden.